Across the app, views are made visible by passing the raw integer 0 to setVisibility. That covers the navigation buttons, the social buttons (like, Twitter, route), navigation backgrounds, a progress bar and the quick-start layout. Readers need comments explaining that 0 means "visible", and the literal is easy to misread or mistype. Every such call should say what it means directly, so the code reads without explanation and the comments can go. Behaviour must stay exactly the same.

In initNavigation, kalenderButton is shown with setVisibility(0). In initSocialButtons, gefaelltMirButton1/2, twitterButton1/2 and routeButton1 are shown the same way when module flags 0, 1 and 2 are true. A comment there explains that setVisibility(0) equals View.VISIBLE. Many click listeners repeat the pattern and carry their own "0 is View.VISIBLE" comments. Only the visibility argument is the problem. The surrounding logic is fine.

I'll replace each literal with View.VISIBLE, whose value is 0, so the behaviour is identical. I'll also cut the parts of comments that only decode the number, and keep any remaining explanation about ordering before toggleNavigation. Some comments, such as "Zero is View.VISIBLE; …" in the search panel and parking list listeners, may get left as they are. Each file that uses View needs the android.view.View import. That is probably already there, since these classes implement View.OnClickListener or reference View types, but I still need to check. I could also add a helper to show a view, but the framework constant is clearer and needs no new code. No real test is needed. A quick check is enough: with each module flag set, the matching buttons end up VISIBLE, and a search turns up no remaining setVisibility(0) calls.